The test helpers that drive the emulated phone cannot carry a full quick race through to its results. Menu selection depends on wherever the highlight was left. Reaching the main menu breaks on the real splash timing. A ride only stops when the screen changes or the frame budget runs out, so a test cannot notice the bike coming to rest at the finish. I want an end-to-end quick-race test against seven rivals that ends with the results and can be trusted.

Right now `choose` presses DOWN `row` times from wherever the cursor already sits. That works only if every menu opens with the top item highlighted, and probably some remember the last choice. I'll press UP nine times first to pin the cursor at the top. That relies on the menus not wrapping around and having no more than ten items, which I should check. `toMainMenu` waits up to 2000 frames for screen 25 after the language FIRE. The splash seems to run on real time rather than frames, so stepping frames doesn't bring it closer. Instead I'll reach screen 1, sleep about 2.6 seconds, then expect 25 within 10 frames. This means the method now throws InterruptedException.

`ride` loops while `screenState` is 3. At the finish the race screen probably stays up with the bike stopped, so the loop would burn all of `maxFrames`. I'll count consecutive frames where `carSpeed[0]` is 0 and stop at 10. The count only runs while `carDistance[0]` is above 5000, so a standstill at the grid doesn't trigger it. After releasing the keys I'll step two more frames so the releases take effect. The new quick-race test should pin several things. Track 6 is chosen. All seven rivals start at position 1. After the ride the screen is still 3 with speed 0. The distance is between 360000 and 420000, about one lap. The right soft key leads to screen 26. The track reader also needs `skipBytes` in place of `skip` so the offset is actually honoured.